When a list screen is pulled to refresh while a load-more request is still pending, the answers can arrive in either order. Each answer is then treated as whatever page was asked for last, so rows get wiped, duplicated or appended as the wrong page. Each answer should count as the page it actually fetched.

Today listChildOrders receives only the response and sets page from requestedPage, which holds whatever was asked for most recently. A refresh sets requestedPage back to 1. If an earlier page-2 request answers after that, it is treated as page 1: it clears allData and rebuilds the adapter from the wrong rows. The reverse also happens. If a load-more starts before page 1 returns, requestedPage becomes 2, and the page-1 answer is then appended as if it were page 2. Click positions index allData, so they drift too. Keeping requestedPage and trying to guard it does not help, because one shared field cannot describe two requests that are in flight at once.

I want the presenter to hand back the page it asked for, and the view callback to set this.page from that value. I also turn load more off when a refresh starts and back on when a page-1 answer arrives, so no next-page request can be built on a page count that is still unsettled. That means OrderItemNewView needs a second parameter, and so does every presenter that calls it. The same pattern probably exists in the other list screens, which need the same change. What happens to load more when a page-1 request fails still needs a look, because nothing turns it back on in that case. A test should deliver the page-1 and page-2 answers in both orders and check what allData contains and what page ends up as.